The creation detail screen still routes its work through two one-off helpers. One turns a loaded image into a drawable when building a bitmap for saving or preview. The other maps the fetched task into the CreationItem the UI shows. These duplicate what the image library and the shared task mapping already provide. The detail view model should use those common paths instead, so behaviour matches the rest of the app and there is one less place to keep in sync.

Today CreationDetailViewModel converts coil3 results with ImageConverter.toDrawable(result.image, context.resources) in two places: when it loads a bitmap, and when it tries the cache before saving. In both places it only extracts a bitmap if the drawable is a BitmapDrawable. In the cache path, any other drawable type falls through to the network download. After fetching task details, it builds a domain task from the DTO and maps it with CreationItemMapper.toItem. coil3 already exposes Image.asDrawable(resources), which is what the helper probably wrapped. So I'll call result.image.asDrawable(context.resources) directly and import coil3.asDrawable. The BitmapDrawable checks stay unchanged, so the null and fallback behaviour is the same. For the task, I'll switch to TaskMapper.fromApiTask(domainTask), which is probably the mapper the list screens use.

I need to confirm that fromApiTask accepts the domainTask type built here and returns the CreationItem that _task holds. I also need to check that it fills the same fields as before, especially aspectRatio and the image URLs the detail screen reads. Once no caller remains, the two old helpers can probably be removed elsewhere. A test should cover two things. First, that a detail fetch yields the expected CreationItem and Success state. Second, that a non-bitmap cached image still falls back to downloading rather than saving nothing.